Screens need to lay themselves out differently in landscape, where side margins should be wider, and in multi-window mode, where content should wrap rather than fill the viewport. Today each caller has no shared way to learn both conditions at once, so layouts can drift out of step.

The lifecycle monitor already holds static helpers that activities and their callers use, so it is a natural home for one place that reports a screen's layout state. Orientation comes from the activity's resources configuration, compared against ORIENTATION_LANDSCAPE. Multi-window state probably should come from the caller, which gets it from the framework callback or query, rather than being queried again here. Passing it in as a boolean keeps the helper pure and easy to test without an API-level check.

I'll return a small int bitmask: 1 means landscape and 2 means multi-window, and they can be combined into 3. Callers then test the bits independently. A test should pin portrait without multi-window to 0, landscape alone to 1, portrait with multi-window to 2, and both to 3. Square or undefined orientation counts as not landscape. Existing layout code that checks orientation on its own probably needs a look so that it uses this instead.